Several of our Robolectric test classes name their test methods with ordinal prefixes: t1…t8 in MultiTypeCallbackTest, d0…d5 in DispatchingConsumerTest, m0… in MixedTaskTest, s0… in SwitchTaskTest. Some also fuse several prefixes, such as d2d3d5. The numbers read as if they mattered, yet they only mirror internal case indices that can shift. They clutter test reports and failure output. Rename the methods so each name says only what behaviour it checks. Leave test bodies and assertions untouched, so the suites stay exactly as strict and the reports become readable.

Right now each test in MultiTypeCallbackTest carries a "tN" prefix, such as t1InputFormatFromInfo, t2SessionClosed and t8CompleterKept. The sibling test classes use the same scheme with their own letters. The numbers seem to follow the integer case passed to constructors like new MultiTypeCallback(2, session, surface) or run(processor, 5). The test body already shows the index the code actually uses, which for t1InputFormatFromInfo and t8CompleterKept is 0, so repeating a number in the method name adds nothing.

The trouble is that the prefix is the first thing anyone sees in a runner report, and it carries no meaning. A name like d2d3d5ValueToTarget is worse, because it hints at a coverage promise the name cannot keep. JUnit 4 with RobolectricTestRunner does not order tests by name in a way we rely on, so the prefixes give no ordering guarantee either.

I'm going to drop the prefix and lower-case the first letter of what remains: inputFormatFromInfo, sessionClosed, completerOrTimeout, surfaceResults, snapshot, imageToListener, pairToInfo, completerKept. I could instead rename fully around the behaviour, for example "apply returns a release future". But the descriptive tails are already accurate, so keeping them makes the change mechanical and easy to review. I also considered putting the case number in a comment. That is unnecessary, because the constructor argument already shows the case actually used, which for t1 and t8 is 0 rather than their prefix.

Within each class the stripped names still need to be unique. In the files I'm touching they are, since each tail was already distinct. Some other test class in the project might use the same prefix scheme; I should probably grep for it before calling the job done. Nothing should call these methods by name except possibly CI filters or run configurations, and that is worth a quick search too.

No new test is needed, since behaviour does not change. Keeping every body and assertion byte-for-byte identical is the whole point, so the only check is that each class compiles and runs the same number of tests with the same results as before.